In the navigation dialog, a slow network response can land after the user has already moved to another stage. It then gets handled under the new stage, so the wrong list or tabs get filled. Responses belonging to an earlier stage should be ignored.

Right now NavigationCallback.onParseSuccess branches on navigationDialog.loadStage as it stands when the response arrives. A value of 0 fills headBeans and headAdapter, 1 builds the sub-category tabs, and 2 fills the navigation list. If a request started at stage 0 comes back after loadStage has moved to 1 or 2, its data goes into the wrong place. The cause is that the callback reads mutable dialog state at arrival time and not the state that issued the request.

The fix is to capture loadStage in the constructor, which probably runs when the request is made, and keep it in a final requestStage field. onParseSuccess then returns early when the stage no longer matches. Dispatching on the captured stage instead would still fill views for a stage the user has left, so dropping the response is the better choice. One edge case remains: a stage that leaves and then comes back to the same value lets an old response through, and I accept that. I also need to check whether the class's other callbacks read loadStage and need the same guard. A test should change loadStage between creating the callback and delivering a result, then assert that headBeans and the adapter stay untouched.